The arrow button class has moved to the popup package, and the wrapping renderer-pane base class has been renamed, along with its per-event tooltip hook. The default filter renderer still uses the old names, so it no longer builds. Header tooltips must keep working.

DefaultFilterRenderer imports ArrowButton from com.sysalor.common.gui and extends WrapperCellRendererPane. It answers per-event tooltips by overriding getToolTipText(MouseEvent), and when the point is over the wrapped component, that component's own tooltip wins. Those types now live as com.sysalor.popup.ArrowButton and com.sysalor.table.TransparentRendererPane. The sibling FilterCellRendererPane in PopupTreeFilterHeaderModel is moving the same way, including renaming its tooltip method to getEventTooltip. So I update the imports and the superclass, and rename the method to match.

A bare rename is risky. getEventTooltip no longer overrides JComponent's getToolTipText, so the new base class probably has to route tooltip lookups to getEventTooltip. I need to confirm that, or the tooltips go quiet without any error. The @see tag still points at JComponent's method, so I'll check whether it needs updating.

A test should hover over a wrapped component that has its own tooltip and expect that text. It should also hover elsewhere in the header cell and expect the fallback.